The type that command filters receive and return is named NavigationState. It reads as if it were the app's overall navigation state, when it is really the working result passed along the filter chain. Every filter should use a name that says what the value is, so the pipeline is clearer to read and maintain. Behaviour must not change.

DeliveryPointFallbackFilter overrides filter, which takes a NavigationState and returns one. The state holds a list of transactions. The filter builds a transaction, appends it, and when append hands back a different list instance it makes a copy with NavigationState.copy(navigationState, updated, null, null, 6). When the list is the same instance it returns the incoming state untouched. The trouble is only the name. This value is what each filter adds to and passes on, not the app's navigation state, so I want to rename the type across the filter contract rather than wrap or alias it.

In this file I change the parameter type, the return type, the copy call and the final cast to the new name. The identity check against transactions, the copy arguments and the parameter name navigationState all stay as they are. The rename touches the CommandHandler base signature, the type's own declaration, and IdGeneratingFilter, LocationFilter and every other filter, which all need the same change. Other callers probably need a look too. A test should confirm that the same instance comes back when the transaction list does not change, and that a copy carrying the updated list comes back when it does.